The use cases still declare their buildObservable results with the unclear type xc.b_2 instead of RxJava's Observable. Callers and readers cannot tell which reactive type they get back. MapTipUseCase and its sibling use cases should return io.reactivex.Observable, so the code reads plainly and matches the library.

MapTipUseCase imports xc.b_2 and uses it as the return type of both buildObservable overloads. One takes a Context and calls checkArguments before touching the CarMapper repository. The other takes an Object, casts it to Context and delegates. The name b_2 says nothing about what the chain is. The sibling use cases, including ContextUseCase, TripListUseCase, FillingSaver and GeocoderInitializer, return the same type, and they call Observable-style methods on it such as create and zipWith. So I am replacing the import and both signatures with io.reactivex.Observable.

The bodies stay as they are. The null-context check still runs first, and the cast in the Object overload still throws for a non-Context argument. I am not putting a wrapper around b_2, because that would leave the unclear type in place. The base classes, SingleArgUseCase, BaseUseCase.createSingle and the subscribers probably have to move to Observable in the same step, and I still need to check them. A test should confirm the override still compiles against SingleArgUseCase and that a null context throws before any repository work.